The XML requests from the request builder are malformed. The collect and PIN requests can carry the version or type attribute more than once, or have stray text between the root element and the Head. These should be well-formed, or the server rejects them.

I need to trace how buildGetCollectReq and buildPinReq put the Head and ReqDetails elements together. The likely cause is that attributes get appended in more than one place, for example a shared header helper plus the individual builder, so ver or type ends up twice. The PIN path probably writes something, such as whitespace or a leftover fragment, between the ReqPIN opening tag and Head. I would rather have one place own each attribute than remove duplicates afterwards. That keeps every request type consistent. Other builders that share the same helper still need a look.

The test should pin down the exact output shape. In the collect request, Head must open with ver="2.0" directly followed by ts. ReqDetails must carry exactly type="Type2". The PIN request must start with the ReqPIN element in the token namespace and go straight into the Head, with nothing in between.